The WebView's deferred URL-load action, and its sister callbacks, refer to the Kotlin lambda base class, Unit and the zero-argument function interface only through opaque names like q_2, l6.a_2 and x_2.a. That makes them hard to read and maintain. They should use the real Kotlin runtime names, and behavior must stay the same.

LoadUrlAction keeps a WebView and a URL string. Its comment says it is built only for a non-empty homepage. It extends q_2, implements l6.a_2, and overrides A(), which calls run() and returns x_2.a. By their shape these are the Kotlin Lambda base, Function0 and Unit.INSTANCE, but the names hide that. A reader, or a caller that invokes it as a Function0, gets no help from them.

I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and rename A() to invoke(). The constructor and the body of run() stay untouched. A renamed wrapper type would be the other option, but it would keep the indirection, so I won't add one. The override only works if invoke() really is Function0's single method, so every class that shares the old types should move in the same pass. That includes the ad splash and PDF load actions, the no-op callbacks and FontWebViewKt's Function2/Function3 uses. Otherwise the mixed types will not line up. A test should check that invoke() loads the exact URL into the given WebView once and returns Unit.INSTANCE.